The game scene class has piled up dead and redundant code: boolean comparisons against true, a button removed twice in a row, stores that are overwritten or never read, unused locals, an empty if block, a trailing return, Calendar reads whose results are thrown away, and a private helper that always returns 0 and has no callers. This clutter raises compiler and IDE warnings and makes an already huge class harder to read. It should be cleaned up so the scene reads clearly, while gameplay, menus, album and wallpaper screens behave exactly as they do now.

This is a tidy-up pass over GameScene, and the rule I hold myself to is that behaviour stays the same. Most of the items are plainly inert. `imageLoader.isReleased() == true` and `imageLoader.isTapped() == true` test the same thing as the bare calls. In `getPicAdder` the local `max` is 200 and is used only in the final ternary, so writing 200 there gives the same clamp of 0..200. The 0.001F bias that the comment explains stays where it is. The `else { int end = tail + 2250; }` branch declares a local that nothing reads. The `if (flyerFlags[...][0] < 0) {}` block has an empty body. The `return;` at the very end of the method that calls `releaseSmallGoodsImages()` has nothing after it.

A few items are dead stores. In the wallpaper setup, `pageCount = 0` is followed at once by `pageCount = ((wallpaperCount + 3) / 4)`, so the first write is never seen. The two `cal.get(Calendar.SECOND)` and `cal.get(Calendar.DAY_OF_YEAR)` calls in the date formatter throw their results away. The string it returns uses only year, month, day, hour and minute, and those fields are read on their own, so dropping the extra reads changes nothing in the output. `lookupId` always returns 0, and since it is private, the compiler will tell me if anything still calls it. I expect nothing does. The text-drawing code sets `offsetX = 0` in the centering branch. I still need to check that `offsetX` is a local that is not read later in that method. If it is a field, or it feeds a later draw call, the line has to stay.

Three removals need more care, because on the surface they look like real statements. The back-to-back `spriteDrawer.removeButton(19)` calls only look redundant if removing a button that is already gone does nothing. I should read `removeButton` to make sure the second call has no other side effect. In the wallpaper close path, `state = 1` sits in a block that resets the menu flags and rebuilds the scroller. I need to confirm that `state` is set again later in that same block, or that the value is overwritten before it is read. Otherwise dropping it would leave the scene in the wrong state.

The riskiest item is the `clearLayer(5)` and `setLayer(0)` pair right after `startFade(14, 4, 4)`. Those calls do something, so I may only drop them if the code that runs the fade, or the state it leads to, already clears layer 5 and resets the current layer. I will trace `startFade` and the handling for fade target 14 before touching them. If that handling does not cover both calls, they stay and this cleanup skips them.

I am deliberately not restructuring anything beyond this: no renames, no pulling out helpers, no changes to the magic numbers. Each edit should be a local, obviously equivalent change. A reviewer can then check it line by line against the surrounding code, and any regression can be traced to one spot.

For checks, the build should come out with fewer warnings and no new errors, which also proves `lookupId` is unused. By hand I want to cover several flows. The photo capture flow, including the tap that opens edit mode under pending action 21, should still not be taken as a capture tap. The album-expand prompt should still show once with button 19 gone. Leaving the wallpaper preview should land on the right page count and state. The fade transition with target 14 should leave no leftover sprites on layer 5. A unit check on `getPicAdder` with inputs below 0, inside the range, near 199.9995, and above 200 would fix the clamp behaviour.